StudyStuffFrag calls the find API's study-stuff list method and the pull proxy's background-colour setter by names that no longer line up with the current engine and pull-list APIs. The fragment should call them by their current names and keep loading pages and styling the list as before.

Right now StudyStuffFrag requests pages through getFindApi().getStudyStuffList(this, curLibId, 10, null, cur_maxId, callback), and in onActivityCreated it colours the pull view with pullProxy.setBackgroundColorResource(2131165188). The same renaming is under way in other places. FragLibList and FragExamResult now call setBackground, and FragLibSectionList now calls onRefreshComplete. So these two calls are probably the ones that no longer resolve here. I'll switch to getStudyStuff with the arguments unchanged: the fragment itself, the current lib id (-1 when none is saved), page size 10, null, cur_maxId and the StudyStuffFrag$1 callback. I'll also switch to pullProxy.setBackground with the same resource id.

I'm only renaming, not rewriting the logic, so refresh versus load-more still passes through the same callback. I still need to check that getStudyStuff keeps the same parameter order and that setBackground takes a colour resource id and not a drawable. A test should confirm that the first page and later pages load for the current lib and that the list background looks the same.